In the layer‑3 product search screen, the series letter index can get out of step with the model list. This happens when the series lookup runs more than once, for example on quick brand changes or repeated loads. Letters from an overlapping or failed request can pile into the shared list or wipe it. The index should always show exactly the letters of the result currently on screen.

Today `findSeriesNameOrder` clears the shared `letters` list when the request starts. The `map` step then appends each group's `seriesNameLetter` into that same list, and the subscriber posts `letters` itself to `letterList`. If two calls overlap, both map steps write into the one list, so the letters double up or mix across brands. A call that fails or returns nothing has still emptied `letters` while `itemsEvent` keeps the old items, so the two drift apart. Posting the mutable list also hands observers a live reference that the next request will change.

I'll collect the letters into a local list that belongs to each request. Only in the success branch, next to `itemsEvent.value = it`, do I refill `letters` and post that local list. The empty/toast path then leaves the earlier state as it is. Groups with no names still add their letter, as the existing comment says. A test should fire two overlapping lookups and check that the final `letterList` and `letters` match the last result exactly. It should also check that an empty response keeps the earlier letters.